The camera upload flow in CameraFragment is hard to read and review because its reactive chain and upload-state checks use short, meaningless method names. It is not clear which call checks whether the upload has been cancelled, which call cancels it, which call builds an error result, or where the chain is subscribed. The same cryptic calls appear in several other panels and downloaders. I want these calls to use the normal, descriptive reactive method names, with no change in behaviour, so the upload, cancel and error paths can be understood and maintained.

Right now isUploading() treats uploadDisposable as an active upload when it is non-null and its c() returns false. goBack() calls b() on it, restarts the camera and closes the loading dialog. The upload chain starts from Single.c(...) over createPoster, maps the bitmap to a pair and saves it to a file, chains the upload through a(...), observes on the main thread, closes the dialog, and subscribes with another a(...). The upload helper returns Single.b(new IOException(...)) when fileInfo is null. Every one of these names hides what the call does. From the types and how they are used, they match isDisposed, dispose, fromCallable, flatMap, subscribe and error. I rename them to those names, and I rename the same calls in the other classes: just, complete, fromRunnable, doOnSuccess, doFinally, Disposables.disposed and Glide.with.

I only rename calls where the meaning is clear from the signature and the use. I leave the others for now and mark them as still needing a look: the e(...) map steps and the b(() -> closeLoadingDialog()) step here. Guessing at those could quietly change which operator runs. I am not restructuring the chain, because behaviour has to stay exactly the same. The disposable still acts as the "upload in progress" flag, and it is still registered with the host so the host can dispose it.

Tests should check three things. isUploading() is true while the upload is in flight and false after goBack() disposes it. goBack() during an upload cancels it, restarts the camera and closes the dialog. A null fileInfo sends an IOException to handleError without deleting the file.